Settings are kept in a hand-written properties file in the app's data directory. The data directories have to be set up before the settings are first touched, and every change rewrites the whole file. Settings should instead use the platform's standard per-app preferences storage, so they work as soon as the app context exists. The float window, server environment and other settings must still survive a process restart.

Today SettingsManager loads settings.properties through FileUtils in its constructor and rewrites it in full on every put. It depends on FileUtils.initDirs having run first, which is why SettingsManagerTest calls initDirs on the Robolectric application before it restarts. I am moving the storage to SharedPreferences named "settings", reached through AppMain.getContext(). The typed getBoolean, getInt and getString calls replace string parsing, and apply() handles the writes. I am dropping the synchronized on put, clear and recordGameStartClick. The read-then-increment in recordGameStartClick can now race, and I need to check that it is only called from the UI thread.

AppMain.getContext() probably requires that AppMain.onCreate has run. So the tests can no longer force @Config(application = Application.class). They need to run with the manifest's application, which means removing that override from every Robolectric test, along with the initDirs call and the unused imports. The restart test still pins down the behaviour. It clears the static instance via reflection, writes as the screens do, restarts again, and checks isFloatWindowEnabled and Environment.Test are read back. It also checks the Normal default. Old properties files are not migrated.